The action listener for the tag-reading screen reaches its host through single-letter calls: n() for the activity, o() for the fragment manager, X() for the context, B0 for the dialog, and i0 to show the cashless dialog. Nobody reading it can tell what they return or whether they can be null. Neighbouring screens are moving to the standard Fragment and DialogFragment accessors. This class should read the same way. Behaviour must not change: the same view-model updates, the same dialog, the same clipboard copy and the same snackbar.

Right now ActionListener gets the hosting activity with fragment.n() and casts it with `as? MainActivity`. It then sets mainViewModel.items, isDownloading or setViewModelFlagM on it. To get the package manager it uses to check the Chrome intent, it goes through fragment.n()?.applicationContext. In the EmptyNotice branch it opens CashlessDialogFragment with i0(fragment.o(), ""). The copy action gets the ClipboardManager from fragment.X() and anchors the snackbar on fragment.B0?.window?.decorView. All of these names are unclear. From how they are used, n() is probably the activity, o() the parent fragment manager, X() a non-null context, B0 the dialog, and i0 the show call. Nothing in the names confirms any of that.

The cause is only readability. No logic is wrong, but a reviewer has to guess what each accessor returns, and whether it can be null, before trusting the cast or the `?.` chains. The other fragments changing alongside this one already use parentFragmentManager, requireContext(), navigateUp() and dismiss() in place of o(), X(), k() and e0(false, false). SplashActionHandler shows CashlessDialogFragment with show(fragment.parentFragmentManager, ""). So I will use the same substitutions here: activity, parentFragmentManager, requireContext(), dialog, and show(manager, tag). Moving one step further, for example pulling the repeated `activity as? MainActivity` lookup into a helper, would add a new shape. I'd rather keep this a name-for-name swap so any behaviour difference is easy to spot.

Nullability has to line up. activity is nullable, and the existing `as?` and `?.let`/`?.` calls already handle a detached fragment, so those branches still quietly do nothing in that case. requireContext() throws when the fragment is not attached. Using it assumes X() did the same, which I should check before relying on it. If X() was lenient, the copy path would start crashing after a detach. dialog is nullable, and the existing `?.window?.decorView?.let` keeps the rule that the copy happens even when no snackbar can be shown. In the EmptyNotice branch, show(fragment.parentFragmentManager, "") keeps the same manager and the same empty tag, so the dialog still opens on top of this fragment rather than replacing it.

Elsewhere, MailRegistCompletedFragment still calls o().findFragmentByTag in its own body. That probably needs the same treatment later, but it is out of scope here. I should also search the project for other remaining n(), o(), X(), B0 and i0 uses so the rename is applied consistently.

A test should pin down the behaviour that must not move. A read message is appended to readItems and pushed to mainViewModel.items. Every result clears the activity flag, and EmptyNotice sets it back to true and shows the cashless dialog through the parent fragment manager. The security-code error path sets isDownloading to true. Copying replaces line breaks with commas, so "A\nB" becomes "A,B". The snackbar appears only when the dialog's window exists. One more check: when the fragment is detached, the MainActivity lookups resolve to null without throwing.